The product referral search screen no longer lines up with the code around it. Its presenter hook, back handling and history saving use names that the view contract, the main activity and the preferences helper no longer offer. Its teardown method has an unclear name that the framework never calls, so leaving the screen may not hide the keyboard or tell the presenter. The screen should build again, save its product search history, and clean up when its view goes away.

Right now the fragment takes its presenter through setPresenter, marks onBackPressed as an override, and saves history through AppPreferences.setSearchHistory. Its teardown lives in a method called c8, whose name is unclear and which is probably never run as the view-destruction callback. Other screens in this feature are moving to the contract's accept(...) for the presenter, and ProductReferralFragment now overrides onDestroyView. I follow the same pattern here. The presenter setter becomes accept. The teardown becomes onDestroyView, so presenter.hideKeyboard() and presenter.onViewDestroyed() run when the view really goes away. Both history writes, on back and on clearing history, call AppPreferences.setProductSearchHistories.

The main activity now asks the fragment canDismiss() before leaving. I keep onBackPressed as a plain method, because it still writes the history as a side effect, and have canDismiss return its negation. onBackPressed returns !isCancel, so the double negation makes canDismiss return the raw result of the save. Leaving is allowed exactly when setProductSearchHistories returns true. I need to check that the activity reads it that way. A test should show that canDismiss saves the current history and returns the save result. It should also show that destroying the view hides the keyboard and notifies the presenter once.